The chat list screen is unreliable. It can crash when a chat has no messages yet. Rows sometimes show another chat's last message or time. Chats appear twice after the chat list changes in the database. Tapping or long-pressing empty space in the list can crash it. Leaving the screen does not stop all of its database watches. The list should show each chat with its own last message and time, survive empty chats and empty-area touches, and not pile up watches. This matters because the chat list is how users get back into their conversations.

Today, whenever the chat list value listener fires, onDataChange rebuilds chatKeys and userIds. For each chat key it reads that chat's messages: it stores the count in messageCounts and walks the children to find the last one. The last message text and timestamp are appended to two ArrayLists, lastMessages and lastTimestamps. For each chat it also attaches a child event listener to a users query. In onChildAdded it builds a ChatUser and reads lastMessages.get(index) and lastTimestamps.get(index), where index is the chat's position in chatKeys.

The main fault is that appending records the order in which the message replies arrive, not the order of chatKeys. A reply that comes back out of order puts one chat's last message on another chat's row. A reply that has not arrived yet makes get(index) go past the end of the list. The message callback also calls iterator.next() without checking hasNext(), so a chat with no messages throws. I will make lastMessages and lastTimestamps fixed-size arrays sized to chatKeys and write each reply into its own slot. The order of arrival then stops mattering. The message callback will return early when the chat has no children.

In onChildAdded, an empty slot is now null rather than out of bounds. I will only build the row when lastTimestamps[index] is set, as well as when the user snapshot has children. This means a chat whose user data arrives before its messages are read is skipped, and nothing later adds it back. How often that happens, and whether the row needs to be filled in once the messages land, still needs a look.

The second fault is listener build-up. Each pass through onDataChange adds a new listener per chat to a users query. Only the most recent query and listener are kept, in usersQuery and chatUsersListener. The teardown method therefore removes one listener, and every earlier one stays attached. Those extra listeners keep calling onChildAdded, which is probably where the duplicate rows come from. Reusing the single field would not work, because there are many query and listener pairs per pass. So I will keep them in two parallel lists and add a helper that removes each pair and clears both lists. The helper runs at the start of onDataChange and again in teardown. I am leaving the existing chatUsersListener removal in place; removing it a second time should be harmless. The per-chat message reads are not tracked this way, and whether they need it too depends on how they are registered, which I should check.

The touch handler has its own crash. findChildViewUnder returns null when the touch lands on empty space. onSingleTapConfirmed passes that null straight to onClick, and onLongPress starts an action mode and asks for the adapter position of a null view. Both will now do nothing when child is null.

Other screens in this round clean up their listeners in the same way, so the approach is consistent with them. Tests should pin down four things. Chats whose message replies come back in reverse order must each show their own last message and timestamp. A chat with no messages must not crash the screen. Firing the chat list value listener twice must not produce duplicate rows. Tapping and long-pressing below the last row must neither crash nor start an action mode. After teardown, a change to a user node should no longer reach the fragment.